Several view lookups in the WatanHD screens still cast the result of findViewById to TextView, ImageView, ListView or WebView. These casts are redundant now and clutter the code and lint output. The lookups should read cleanly without them, and behaviour should stay the same.

In the list adapter's getView, I inflate watanhd_list_item and fetch the title, detail and icon views with explicit (TextView) and (ImageView) casts. The activities do the same for their ListView and WebView. Since findViewById is generic, probably from the compile SDK version this project builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am only dropping the casts. The looked-up IDs, the variable types and the rest of getView stay the same.

I am not fixing the always-inflate behaviour here, even though the comment notes that the recycled view is never reused. That is a separate change that would move this beyond a cleanup. No new test is needed. The existing list and web screens should still bind their views and render as before, and the build must compile against an SDK that has the generic signature.